In the share-order list screen, the helper that fills in the shown user's id and the logged-in user's id is named like a getter, but it returns nothing and only loads fields from the intent. Newer share-order code uses a same-named method that really returns an id. The screen's name should say what it does.

Right now onCreate calls a private void getUserId() before checkIsMine. It sets userId from the "USERID" intent extra, which is 0 when the extra is missing. It then uses UserDataUtil, probably to fill logUserId. The comment above the call already says both ids must be read before checkIsMine and before any request that sends them. So the method is a loader with side effects, not an accessor, and its name hides that. The new share-order helper has a private getUserId() that returns the viewer's int id, so the same name would mean two different things in related code.

I'll rename it to readUserId and leave the body and the call order in onCreate as they are, so checkIsMine and getShareOrderList(1) still see the loaded ids. Because the method is private, the only thing to update is any other call inside this class, which I still need to check. A test should confirm that userId stays 0 without the extra and that checkIsMine behaves as it does now.